The account tests carry "Job N" tags in their Javadoc. The class comment opens with "Jobs 11-23 (issue 18)", and each test method starts with a tag such as "Job 11:" or "Jobs 12 and 15:". The recharge, app-shell and start test classes do the same. These numbers point to an outside planning list and an issue number that readers of the code don't have, so they add nothing and will drift out of date. Remove those tags and keep the plain description of what each test checks, so that every comment makes sense on its own.

AccountJobsTest extends JobTest. Each test method has a one-line or short block Javadoc. The comment starts with a job reference ("Job 11:", "Job 14:", "Jobs 15 and 16:", "Jobs 12 and 15:", "Jobs 13 and 17:", and so on up to "Job 23:"), and then comes a plain sentence about what the user does and what the test expects. The class comment opens with "Jobs 11-23 (issue 18):" before it lists the areas covered: phone, QQ and WeChat login, register and profile, phone binding, passwords, QQ/WeChat binding, account cancelling and logout. It then explains how the tap helper works with the debounce in Robolectric's clock.

The problem is that the job numbers and the issue number only mean something next to a tracking list that doesn't live with the code. Someone reading these tests can't tell what "Job 19" is. Two methods share that label (boundPhoneChangesInTwoRounds and unboundAccountBindsPhone), and "Jobs 12 and 15" puts two jobs on one test. So the labels tie the comments to an outside structure without telling the reader anything. The sentence after each label already describes the behaviour, and the method name says it again.

My fix is to drop the prefix and keep the rest of each sentence. Where the sentence then starts a comment, I capitalise its first word. "Or with the code the server sends; a wrong password is refused" reads a little oddly on its own, because the "Or" leans on the test above it. It still makes sense next to registeredNumberLogsInWithPassword, so I'll leave the wording alone. I could rewrite the comments more fully or move the job mapping into a separate document. But the aim is only to remove references the reader can't follow, and a small mechanical edit keeps the risk of changing meaning close to zero. For the class comment, "Phone, QQ and WeChat login, …" becomes the opening phrase. The rest of the paragraph, including the explanation of tap, stays word for word.

The same tags appear in the sibling test classes. RechargeJobsTest has "Jobs 74-78 (issue 31)" and per-test "Job 74" to "Job 78". AppShellJobsTest has "Jobs 4-10 (issue 19)" and "Job 4" to "Job 8", plus more beyond what I've checked so far. StartJobsTest has "Jobs 1-3" and "Job 1" to "Job 3". I'll apply the same removal there so the style stays consistent. Other JobTest subclasses probably carry the same kind of tags too, and I'll need to check the rest of the suite for any "Job " prefixes left behind. The class names still end in "JobsTest" and the base class is still JobTest. Renaming those would be a much larger change with no clear gain, so they stay as they are.

There are a few edge cases in the wording. After its prefix is removed, a multi-line block comment needs its first line to still read as the start of a sentence. That holds for the QQ and WeChat blocks ("A QQ account new to the server…", "WeChat hands its code to…") and for the profile one ("The new account's profile…"). Nothing else in these comments refers to a job number, so no dangling cross-references are left.

Only comments change, so no behaviour changes and no new test is needed. The whole account test class should compile and pass exactly as before. That is the check: the annotations, method bodies and helpers like fragment, loginPage, logIn and assertAllAnswered stay untouched. A quick search of the test sources for "Job " and "issue " inside Javadoc afterwards should confirm that the tags are gone everywhere I meant to remove them.